When a membership benefit has no photo reference, or one with no digits in it, the profile screen breaks instead of listing that benefit. A benefit without a photo should still appear in the profile's benefits list, just with no image.

Right now, for each benefit widget, the view model strips everything but digits from params.photoRef and calls toLong() on the result before asking imagesRepository.getImage. If the photoRef is empty, or has no digits, the filtered string is empty and toLong() throws a NumberFormatException. So the widget photo URL never gets written to the map, and the benefit never reaches the screen state. getOrNull() only covers a failed repository lookup. It does nothing about the parse. The fix is to parse with toLongOrNull() and only call getImage when that yields a number. Otherwise the chain falls through to orEmpty(), so the key gets an empty URL, which is what the comment already promises for a failed lookup.

I'd rather do this than catch the exception around the call, because an absent photo is a normal case, not an error. The map key stays the raw photoRef, even when that is empty. The test should serve a benefit with no photo property, sign in, open the profile, and assert that benefitsWidgets ends up holding exactly one entry.